Table cells and event handlers across the UI still cast values that are already typed: `getTableRow().getItem()` results, `Class.cast` results and tree item values. These casts add noise and IDE/compiler warnings. Remove the redundant casts without changing behaviour.

In this file, the mouse handler and the `updateItem` path of the status cell both check `getTableRow().getItem() instanceof Post` and then cast to `Post`. The cast is redundant because the table row is generic over `Post`, so `getItem()` already returns `Post`. The `instanceof` test then acts only as a null guard. I am keeping it rather than swapping in an explicit null check, so the behaviour stays exactly as it is. The same pattern appears elsewhere: `Role.class.cast(ob)` wrapped in an extra `(Role)`, `root.getValue()` cast to `Party` on a `TreeItem<Party>`, and selection-model results cast to their own element type.

Dropping each cast compiles only where the generic parameter really is the target type or a subtype of it. So for each site I need to confirm that the `TableRow`/`TableView`/`TreeItem` is typed accordingly and not raw or `Object`. Where it is raw, the cast has to stay. No logic changes. The "停用"/"启用" label switching and the reuse of stale `obj` values in other cells stay the same. A successful build with no new warnings and unchanged cell rendering is the check.